The travel guide's main screen, the grid of place categories, doesn't fit with the rest of the app. It extends a base class whose name, h_2, gives no hint of what it is. It pulls its category model from a package the rest of the feature no longer uses. It reaches the application-wide context through a one-letter field, m. Neighbouring classes already expect the standard AppCompat activity, the model in app.model, and a readable application context. This screen should use those same names so the travel guide builds and reads as one piece. What users see must not change.

Today TravelGuideMainActivity extends h_2. In onCreate it sets the layout, attaches the banner and loads the interstitial. It builds a LocationHelper and a three-column GridLayoutManager, fills guideItems with GuideCategory tiles, and hands them to TravelListAdapter together with a TravelGuideActivityListener. When location is off, it shows an AlertDialog prompt inside a try. Every context it needs comes from ApplicationClass.m. GuideCategory is imported from app.navigation.core.model. The results activity and TravelGuideClickListener are moving to plain names: AppCompatActivity, RecyclerView.Adapter, app.model.GuideCategory and ApplicationClass.appContext. So this screen is now the odd one out, and its references won't line up with the model and context the others use.

The fix is to rename references, not rework anything. I switch the superclass to AppCompatActivity and import GuideCategory from app.model, where the class now lives with its itemName and image fields and the same two-argument constructor. I also replace each ApplicationClass.m with ApplicationClass.appContext: in the LocationHelper, in the grid layout manager, in the adapter and in the dialog builder. I could leave m as an alias on ApplicationClass. But LocationSettingsDialogListener is moving from ApplicationClass.context to appContext too, so one name across callers is cleaner. I keep the field names recyclerView, locationHelper and adapter exactly as they are. TravelGuideClickListener reads handler.activity.locationHelper.location, so renaming that field would break the click path.

The behaviour has to stay the same. The grid stays at three columns. The tiles are added in the same order, and the adapter receives the list only after it is full. The dialog text, its cancelable flag and its listeners don't change, and the try still only logs. The LocationHelper constructor still takes a Context, so passing appContext fits its signature. Other places that still reference ApplicationClass.m, h_2 or the old model package probably exist elsewhere in the project and still need a look, along with ApplicationClass itself, to confirm it exposes appContext.

A test should check several things. The activity starts as an AppCompatActivity and shows the 21 categories in the declared order across three columns. The adapter is given a TravelGuideActivityListener, so tapping a tile passes TravelGuideClickListener's cast. That click reads locationHelper.location and falls back to 0.0,0.0 when it is null. With location turned off, the prompt path still runs, and any exception from the dialog leaves the grid in place.